After a failed login, the action items view does not recover cleanly. The error panel should appear, the view should stop trying on its own, and pressing Retry (or reopening the view) should load the items again from the same refresh job the view watches.

Right now `ActionItemsView` subscribes its `refreshListener` to `ActionItemsRefreshJob.INSTANCE`. Both the Retry runnable given to `ActionItemsBlock` and the initial load in `createPartControl` call the static `AbstractActionItemsRefreshJob.refreshActionItems()` instead. So the view starts one thing and listens to another. Whether that static call ends up scheduling the same instance, and whether it behaves correctly after a failed login stops the refresh, still needs a look. Either way, the view relies on an indirection it has no need for.

I'll have both call sites go through `ActionItemsRefreshJob.INSTANCE.start()`. The job the view triggers is then the one whose results `showJobResult` reports. This also lets me drop the import of the abstract class. Separately, `ErrorUI` should lay out its parent and not only itself, because the panel's own size changes when the error text appears.

The view test should use a wrong password rather than an unreachable server. It should wait for the error panel, restore the correct credentials, and check that nothing reloads on its own. Then it should check that the button reads "Retry" and that pressing it brings the table back.